MediaData is wired to an in-house serialization layer whose types, such as ValueSource2, GeneratedDescriptor and StructureReader, are unclear and do not match kotlinx.serialization. Sibling models like NewsDetailData, ChannelData and FollowMediaData are moving to kotlinx.serialization, so MediaData has to move too. It should encode and decode through standard KSerializer, Encoder and Decoder. The JSON shape must not change: the same field names, the same defaults, and sources still required. Its sources list should hold FollowMediaData entries, so the nested list goes through that model's kotlinx serializer.

MediaData currently carries a companion serializer, MediaDataSerializer. It implements something called ParameterizedSerializer, describes six elements through a GeneratedDescriptor, and reads and writes through ValueReader, StructureReader, Refreshable4 and ValueSink. None of these names say clearly what they are, and none of them plug into kotlinx.serialization. The sibling models are being moved to the kotlinx plugin-style shape. So MediaData cannot be nested in them or used with a kotlinx format until it makes the same move.

The sources element causes a type mismatch. The class types it as List<MediaSource>, and its lazy child serializer comes from an opaque SerializerFactory(2). For the nested list to resolve through kotlinx, sources becomes List<FollowMediaData>. Its slot in the serializers array becomes a PUBLICATION-mode lazy that builds an ArrayListSerializer around FollowMediaData's serializer instance. I still need to confirm that FollowMediaData exposes that serializer as FollowMediaDataSerializer.INSTANCE and that its fields match what the API actually returns. I also need to check every other reader of MediaData.sources, which probably expects MediaSource today.

I could put a thin bridge between the old interfaces and the kotlinx ones. I would rather map each call straight onto the kotlinx equivalent, as the sibling files do. readIndex becomes decodeElementIndex, and the typed reads and writes become their Element forms. shouldWriteDefault becomes shouldEncodeElementDefault, end becomes endStructure, and UnknownIndexException becomes UnknownFieldException. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. Equality checks move from Checks.areEqual to Intrinsics.areEqual. A bridge would keep the unclear layer alive just for one class.

One mapping needs care. The old int writes passed the index first and the descriptor last, as writeInt(3, value, tx). encodeIntElement takes the descriptor, then the index, then the value, so a mechanical rename would put the arguments in the wrong order. The order of the deserialize locals is also easy to get wrong. i3 holds index 3 (recommended) and i2 holds index 4 (editable), and they go to the constructor in that order. I keep that exactly.

The behaviour has to stay the same on the edges. The constructor still checks bit 32 of the presence mask, so decoding without sources throws. Absent optional fields fall back to "", 0 or false. A repeated index 5 passes the list already read into decodeSerializableElement. An index of -1 ends the loop, and any other unknown index throws. On encode, an optional field is written only when the encoder asks for defaults or the value differs from its default, while sources is always written. The descriptor keeps the same serial name string and element names, with the same optional flags, so any persisted or wire data stays readable. The marker annotation becomes @kotlinx.serialization.Serializable, and the serializer class is marked @Deprecated, as in ChannelData.

Tests should do a JSON round trip of a fully populated MediaData with a couple of FollowMediaData entries, and check that the output equals the input. They should decode input that has only sources and check the defaults, and decode input without sources and expect a missing-field error. They should also encode with defaults off and check that default-valued fields are left out. One test should use distinct values for recommended and editable and check they are not swapped either way. Another should feed an unexpected key to a decoder that does not ignore unknown keys and confirm that it fails rather than silently skipping.